In getRedundancyPairId, the local variable named streamName does not hold a stream name. It holds the value picked by the sendToBackupServer flag, while the real stream names come from getSrcStreamName and getDstStreamName. Rename it so the method reads clearly, with no change in the ID it returns.

When isRedundant() is true, getRedundancyPairId builds the ID by joining several parts with string concatenation. The first part is a local that sendToBackupServer chooses through a ternary. That local is called streamName, and the stream names are joined right after it, so a reader could easily think it is one of them or that it shadows something. The name misleads about what the value is. I'm renaming it to backupText, since it is just the text chosen by the backup flag.

This is a rename of a local variable only. Both ternary branches stay as they are, and so do the order of concatenation, the JSON.equals term, the Akamai host, stream and event parts, and the null return when the stream is not redundant. Because the variable is local, no other code needs to change. A test should check that, for the same inputs, the method returns exactly the same string as before, with sendToBackupServer both true and false, and still returns null when isRedundant() is false.